The storage helper that persists user and app models is called ItemClickTracker, yet it reads and saves whole models: saved common destinations and area cities, the auto-update flag, the logged-in user, app status. The name misleads anyone reading the city pickers, settings or home screen. It should be named for what it does, with every caller and test following.

In AllCityActivity, choosing a city sets the destination on the static Order_RunpigActivity.orderMessage. It then reads LocalSaveMessages through ItemClickTracker.read, adds the city with addCommonDestination, writes it back with ItemClickTracker.save and finishes. Order_ChoiceCityActivity, SettingActivity and MainActivity_old use the same read and save pair for LocalSaveMessages, BaseModel, User and Status. None of this tracks item clicks, so the name is simply wrong. I'll rename the class to ModelStore and keep the read and save signatures, which keeps this a pure rename with no behaviour change.

Every import, call site and comment that mentions the old name has to move with it, including the explanatory comment here about saving before the screen closes. Tests such as OldBookingTest, CheckUpdateTest and OldHomeTest call the helper directly and need updating too. Their existing assertions should pass unchanged: the "[杭州]" common destination, the "1" auto-check flag and the ["1","6"] area cities.